The unzip step that extracts a downloaded archive into a document folder no longer lines up with the document type used by `DocumentFolder` and the archive resolver. The unzip code should work with that same type again, so archives can still be extracted into user-picked folders.

Today `UnzipDownloadArchive` stores the result of `DownloadArchiveKt.resolveZipArchiveSource(context, archivePath)` in a local declared as `DocumentFile`. `DocumentFolder.folder` and its constructor are moving to `androidx.documentfile.provider.a_2`, a type whose name is unclear. The resolver probably returns that same type now. If so, the local no longer matches and this path stops compiling.

I'll change only the local's declared type to `androidx.documentfile.provider.a_2`. A cast back to `DocumentFile` would hide the mismatch and could fail at runtime. The null check stays: when the resolver returns null, the code logs "abort: resolveZipArchiveSource returned null" and returns null. I still need to confirm three things take the new type: `DocumentPaths.absolutePath`, which receives `folder`, the resolver's return type, and later uses of `zipFile` further down. A test should check two cases. Extracting into a `DocumentFolder` destination should succeed. An unresolvable archive path should still abort with a null result.